Our logging calls use cryptic one-letter method names: e, g, l, m and b. Nobody can tell the severity of a message at a glance, and that makes log calls hard to read and review. Logger should expose level-named methods: error, warn, info and debug. Every call site in the map, location and activity code should use those names, and the log output and behaviour should stay the same.

In this Google map wrapper, every failure path logs through Logger.t(Tag.TAG).e(...). That covers getMapView, the two methods that return null when googleMap is gone or the GPS lists are null, and setMapStatus. The other modules use g, l, m and b, and the level each one stands for is only guessable from context. Judging from the call sites, e and l are used for errors, g for warnings, m for informational lifecycle messages and b for debug, so I'm mapping them to error, warn, info and debug. The renaming has to happen across the whole project at once: XBaiduMap, XMapView, XBaiduLocation, ConverUtil, BaiduMapFragment, PreviewActivity and HomeActivity, plus any other callers I still need to search for. Otherwise the build breaks once Logger drops the old names.

In this file, every call becomes error, with the same strings and the same control flow. getMapView still returns mapView after logging, and the other methods still return null or return early. ConverUtil's l call takes a Throwable followed by a message, so error needs an overload with that signature. Some HomeActivity fragment traces are logged at error level and are probably really debug, but I'm keeping their level unchanged so the rename stays purely mechanical. A test should confirm that each new method emits at the level the old one did.